The app never initialises the JD Kepler SDK at startup. Because of that, Kepler-backed features such as the shopping cart, and the authorisation step the cart needs when the server asks for a token, do not work. The SDK should be initialised once, when the application starts, using the app's Kepler ID and key. Its success or failure should show up in the log so problems can be diagnosed.

Right now `ApplicationImpl.onCreate` sets up `RequestManager`, JPush and `JDMaInterface`, and stops there. Kepler is never initialised. Any call into `KeplerApiManager`, such as a cart-count request that may get an errId 13 and need authorisation, therefore runs against an uninitialised SDK. The fix is to call `KeplerApiManager.asyncInitSdk` right after the other SDK inits. The app ID and key should come from string resources (`R.string.kepler_app_id`, `R.string.kepler_app_key`), not be hard-coded, so they can differ per build. Those resources probably need adding if they are missing. That also means importing the app's own `R` into this class.

I'm choosing the async init with an `AsyncInitListener` so startup isn't blocked. Success and failure go to `Logger.info` and `Logger.error`. Nothing else depends on the callback yet, so I'm not gating any feature on it. The edge case to keep in mind is that a Kepler call could happen before the async init finishes; that still needs a look. Tests should drive a cart request through the auth flow and check that the token is stored and the request is retried once the SDK has been initialised at app start.